The change-password request in OldPasswordFindActivity is wired up with calls that don't match the RxJava 2 style used elsewhere, so it doesn't build cleanly. It should compile and behave like the other password screens, with the request cleaned up when the activity goes away.

Right now the request chain passes a raw ResultTransformer through compose, then calls schedule(RxSchedulers.ioMain()), which the RxJava Observable doesn't offer. It ends in subscribe(ProgressObserver), which returns nothing to track, and the whole thing goes into addSubscription. Sibling screens like AuthenticationActivity and BindingPhoneActivity already hand their chains to addDisposable, so BaseActivity probably provides that. I'll align this screen with them: compose(new ResultTransformer<BaseOldApiResult>()), compose(RxSchedulers.ioMain()) for threading, subscribeWith so the observer comes back as a Disposable, and addDisposable to register it.

Typing the transformer with BaseOldApiResult matches the cast in onNext, which still hands the result to handleChangeResult. The validation checks before the request stay as they are. Other screens need the same conversion. A test should confirm that a successful change reaches handleChangeResult with the progress dialog shown, and that the request is cancelled if the activity is destroyed mid-flight.